Fingerprint authentication cannot work alongside the rest of the runtime. Its authenticate entry point takes a CallContext and finds the foreground activity through CurrentActivity, while the runtime passes callback procedures as ProcedureReference and tracks the front activity with ActivityTracker. Authentication should accept the same procedure reference as other callback-taking functions and use the same foreground activity as dialogs and windows. Also, an empty string passed to the small character helper should not crash.

Today authenticate(CallContext, String, String) hands its context to WDCallback.create and asks CurrentActivity.get() for the activity to show the prompt on. The runtime now describes a callback as a ProcedureReference holding the WL procedure name. ActivityTracker.getCurrentActivity is being filled in to return the first non-paused activity, or null when none is in front, and DialogManager and WDAppelContexte.getCurrentWindow rely on it. So I switch the parameter type and the activity lookup to these rather than keeping a second way to reach the front activity. I still need to check that WDCallback.create accepts a ProcedureReference with the same -1 and true arguments, and that every caller of authenticate now passes one.

The null check on the activity stays, so when nothing is in front the method logs and does not go on to build the prompt. One new behaviour to know about: ActivityTracker wraps a reflection failure in an IllegalStateException instead of returning null. That means authenticate can throw where it used to rely on whatever CurrentActivity did.

In toKeyChars the test `chars.length < 2` also matches an empty string, and the body then reads chars[0] and throws an index error. Testing `== 1` keeps the one-character case as it is and returns an empty array untouched.

Tests should check that toKeyChars of "" returns an empty array, that a single character is XORed with 11, and that longer strings come back unchanged. They should also check that authenticate with no activity in front only logs.